The MidiSender class has several small readability problems that mislead anyone maintaining it. Some Javadoc comments start with a stray "Unified:" prefix that means nothing to a reader. The parameter of sendDeviceColumnFlags has a confusing name that hints at a scaling which the method does not do. The transport methods store the status byte 0x93 in a local variable called "channel", although the value is a full status byte and not a channel number. The wanted result is clearer naming and documentation, with no change to behaviour or to the MIDI output.

The class builds MIDI and SysEx messages, and a few spots are harder to read than they need to be. The Javadoc on sendSelectedTrackIndex, sendSelectedPluginName, sendPluginInfo, sendPluginParameterInfo and sendPluginParameterValue opens with "Unified:". That label does not describe anything about the method, so I drop it and let each comment start with the verb. The rest of each comment stays the same, including the backslash separator note and the note about channel 4.

sendDeviceColumnFlags takes a third argument called stepScene1000. The method clamps it with Math.min(..., 9999) and writes it into the "dflg" SysEx string. Nothing in the method multiplies or scales the value, so the "1000" in the name suggests a unit the code never applies. I rename it to steps. The clamp and the existing comment about 12000 becoming 9999 stay as they are. A rename only touches the method body, so callers that pass the argument by position are unaffected. Java has no named arguments, so no call site needs to change.

In sendTransportPlay, sendTransportStop, sendTransportRecord and sendClipLauncherOverdub, the local variable holding 0x93 is named channel. The trailing comment already says "Note on, channel 3". The value is the complete status byte: the note-on nibble combined with the channel. It is passed as the first argument to sendShort, which probably treats it as the status. Calling it channel invites someone to put 3 there, or to OR it with a channel again. I rename it to statusByte in all four methods so they stay uniform. The value, the note numbers (0, 1, 2 and 11) and the velocity logic stay identical.

I considered other options. I could lift 0x93 into a shared constant, or fold the four transport methods into one helper that takes the note number. Both would be reasonable, but they go beyond renaming, and the goal here is zero behavioural change with the smallest possible review surface. Keeping each method's local variable keeps the change obviously safe. The only edge case is the 9999 cap in sendDeviceColumnFlags, and that is untouched.

Nothing else in the project needs updating, since none of these names are visible outside their methods and no signatures change their types or order. For tests, the useful check is that the output is byte-for-byte unchanged. Each transport method should still emit status 0x93 with its note number, and velocity 127 or 0 depending on the flag. sendDeviceColumnFlags should still produce "dflg\col\origin7\value", with values above 9999 clamped to 9999.